After a game finishes downloading from the game detail screen, nothing gets installed. The completion broadcast seems to go unheard, and the install step looks for a fixed file name instead of the file the download was saved as, which is probably named after the game's title. Once a download the user asked for completes, the installer should open on the downloaded APK for that game. Otherwise the download flow never reaches installation.

In YulexiangqingActivity, the download-complete handler builds the APK path from external storage, DOWNLOAD_FOLDER_NAME and the constant DOWNLOAD_FILE_NAME, then calls install. Two things break this. The CompleteReceiver is probably never registered in onCreate, so ACTION_DOWNLOAD_COMPLETE never reaches it. And even if it did, the fixed name probably doesn't match the file the request writes, which appears to be named after the game.

In onCreate I'll create the receiver and register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and I'll unregister it in onDestroy so the activity doesn't leak it. For the path I'll use gameInfo.getTitle() plus ".apk" instead of the constant. A title containing '/' or '\' would create extra path segments, so I'll replace both with '_'. I still need to confirm the download request builds its destination name the same way, or the two paths will drift apart. Keeping the naming in one place would be cleaner. The receiver probably compares the broadcast's EXTRA_DOWNLOAD_ID against the stored downloadId, and I'm leaving that check alone.

The test in browseTheGamesAndDownloadOne should run the whole chain without a real DownloadManager. It writes a one-byte file at meiliwenhua/诗词大会.apk under external storage, sets the activity's downloadId to 7L, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the looper. It then asserts that the next started activity's data path equals the APK path. That covers both the receiver registration and the title-based file name.